The tournament card presenter and its view interface use method names that don't match what the methods do. showPlaceholder shows the load error and showEmptyState shows the loaded card. setButtonText fills the balance value, setLoading toggles whether the action button is enabled, setProgress sets a text color, and canRegister really checks whether the tournament's status has fallen behind the server time. This makes the card hard to read and easy to break. Each presenter call and view method should be named after the screen element or state it affects. The card's behaviour must stay exactly as it is.

The presenter drives the card through about two dozen view calls, and most of the names describe something other than what happens. In loadTournament, a null id or a caught exception calls showPlaceholder, which the fragment implements by showing the error view. Before the repository call it calls hideContent, which actually shows only the progress bar. After the load it calls showEmptyState, which reveals the card and the action button container. The binding calls are worse. setBalance fills the place title and setDate fills the place value. setHint sets the rebuy cost, setTitle the balance title, setMessage the prize title and setPlaceText the prize value. setStatus and showBackground configure the action button, and setProgress takes a color for the status value. Someone reading bindInvolvedTournament next to bindNotInvolved cannot tell which label each call fills without opening the fragment.

The cause is purely naming, in both the Java TournamentCardView interface and the presenter's private helper canRegister. canRegister has nothing to do with registration. It returns true when the tournament has started while still marked FUTURE, or has finished while not yet FINISHED. updateCard uses that to stop the timer and reload. The comment above it already describes a stale status, so isStatusOutdated is the honest name.

I could leave the names alone and add comments to each call, or replace the many setters with a single render method that takes a state object. Comments would drift again, and a state object would change how the fragment updates its widgets, which risks behaviour changes such as the fragment's text-equality guards before assignment. A one-to-one rename keeps every call site, argument and ordering identical, so the change is mechanical and easy to review. The names follow the fragment's field names: statusTitle, prizeTitle, balanceValue, userPlaceValue, costOfRebuysValue, participationFeeValue, and tournamentConditionsDescription, which becomes setConditions. While in the fragment I also fix the rebuyConst parameter typo and make the interface's parameter names match, for example place instead of date and prize instead of hint.

The comment in onDropView talks about the base class stopping and about onStop, but the method overrides onDropView. It probably only means the timer is stopped before super.onDropView runs so that updateCard stops with the view. I reword it to say that, without changing the order of stop and super.

The interface, the fragment and the presenter have to change together or nothing compiles. Any other implementer of TournamentCardView, and any test doubles or mocks of it, still need a look and the same renames. There is no behavioural edge case to worry about, but the ordering inside loadTournament must stay the same: showLoading before the repository call, then showContent before bindTournament. Likewise setActionButtonVisible must still receive timelineStatus != FINISHED, and setActionButtonEnabled must still be false only for FUTURE in the involved path and always true in the not-involved path.

Tests should check the state transitions under the new names. A null id calls showLoadError. A successful load calls showLoading, then showContent, then the binding calls. A repository exception ends in showLoadError. For bindStatusLabel, each timeline status should set the expected title, value and color. An involved FUTURE tournament should disable the action button. In updateCard, an outdated status should stop the timer and trigger a reload, while a current status should refresh the status label, for involved users the balance value, and call showTournamentIfJoined, without a reload.